When talk capture fails partway, for example because the recorder throws, the model keeps reporting that it is still capturing. A new push-to-talk attempt is then probably blocked until something else resets it. A failed capture should end cleanly so talk can be started again. The comment on the cloud timeline loader also misdescribes which range it fetches.

Today the capture loop catches any Exception, logs "talk capture ended" with the message, and lets the finally block release the recorder. Nothing in that path resets `capturing` or `captureThread`. After an error, the model still believes a capture is running. Any start or stop logic that checks those fields probably sees a stale thread, which is why talk gets stuck. I reset both fields inside the catch, in a `synchronized (this)` block. I only reset them when `captureThread` is still `Thread.currentThread()`. If a stop and a new start happened meanwhile, a dying old thread must not wipe the newer capture's state. I keep the reset out of finally so the normal stop path, which presumably clears these fields itself, is left alone.

The timeline loader's doc comment is also wrong. It says the loader loads the day before start, but it actually loads up to now, or up to start when start is later. I am rewording only the comment, not the behaviour. A test should force the recorder to throw and then check that `capturing` is false and that a fresh capture can start. It should also check that a stale thread failing after a restart leaves the newer capture's state intact.